The use-case loaders in the usecase package, DocumentLoader among them, declare their schedulers and returned streams with cryptic single-letter RxJava types such as k and f_2. Nobody reading or calling them can tell what they take or return. They should use the real RxJava 3 Scheduler and Observable types so their signatures are clear and checked against the library.

Right now DocumentLoader's constructor takes two parameters of type k for the subscribe and observe schedulers, and passes them on to BaseTask. Its getObservable returns f_2<ArticleLine>. When apiId is non-zero it calls repository.findByLongFieldAsync on "idApi", and otherwise it calls findByIdAsync with localId. The names e.a.a.b.k and f_2 say nothing about what they are. From how they are used, they are probably the RxJava 3 Scheduler and Observable. I'll switch the imports to io.reactivex.rxjava3.core.Scheduler and Observable and keep every behaviour as it is, including the rule that apiId takes precedence over localId.

This only compiles if the whole chain agrees. BaseTask's constructor and its abstract getObservable, FilterableListLoader, and the repository's *Async methods probably all need the same types, so they still need a look. The sibling loaders need the same edit: ItemListLoader, StaticListLoader, UuidLoader, UserLoader, NameFilterLoader, ModelByIdLoader and ItemsSaveLoader. ItemsSaveLoader is harder because it builds its stream inline, and its remaining call Observable.g and the override a are unclear names I'll have to check. A test should confirm that DocumentLoader picks idApi whenever apiId is non-zero and falls back to localId otherwise.